Four Robolectric test classes (StartUpTest, MoreAppsTest, RewardedTest, AdsTest) each set up their own local placement server and point the Remote Config api_base_url setting at it. They repeat the same setup and teardown, and the copies have drifted. Only StartUpTest resets TestGameActivity.config afterwards, so a test's ad config can leak into later tests. The setup and teardown should be written once and behave the same in every test.

Each of these tests creates a MockWebServer, three of them start it in a @Before, and each sets the system property "firebase.remoteconfig.api_base_url" to server.url("/apps/"). In an @After it shuts the server down and clears the property. StartUpTest is the only one that also puts TestGameActivity.config back to DefaultAdConfig(). AdsTest's @Before sets a dispatcher and the property but never calls start; that probably works because the server starts on the first url() call. I'll move all of this into an abstract base class, PlacementServerTest, next to the other test helpers. It holds a protected server, starts it, sets the property, and on teardown shuts the server down, clears the property and resets the config. A base class fits better than a JUnit rule here because the tests already reach for `server` directly to enqueue responses.

Every subclass now gets the config reset, which only makes the tests more isolated. AdsTest keeps a @Before of its own that only installs its dispatcher, and I'll rename it. If it kept the name startServer it would not clash, but it reads better as answerWithPlacement. JUnit runs the superclass @Before methods first, so the server is already started when the dispatcher is set, and swapping the dispatcher on a running MockWebServer is fine. The duplicated imports and fields come out of the four test classes. The existing tests passing unchanged is the check.